Two podcast bugs need covering. If a listener taps an episode on the details screen and presses back before the delayed start runs, the episode should still play and the app should land on the audio tab. Today that late start reads a host the screen may already have lost, so the playback can be lost. Also, in an episode list, a recycled row whose episode has neither description nor summary keeps showing the previous episode's text. That row should show no description. Both fixes need tests so the bugs do not return.

In the details fragment, starting an episode posts a runnable through a Handler with a delay, which is 1100 ms under one condition. The runnable reads the `radioInterface` field only when it runs, then calls `showTab(MainActivity.audioTabIndex)` and `startPlayback()`. If the user goes back during the delay, the fragment is probably detached by then and that field is probably cleared. So the request the user made is dropped, or the app fails. The cover tap that opens `linkUrl` after 250 ms has the same pattern. The fix is to copy the host into a local before posting and call that local inside the runnable. A null check in the runnable would avoid a failure but would still drop the playback the user asked for, so I keep the host instead.

In `PodcastAdapter`, binding sets the content text from `description`, else from `summary`, and otherwise leaves the view alone. A recycled holder therefore keeps the old text. Adding a final branch that sets an empty string fixes this.

The test for the back press has to force the long path in a predictable way. The comment says the 1100 ms wait happens while the player's progress monitor holds its lock. So I take `progressLock` from the `PlaybackFragment` on the audio tab and hold it on a helper thread, using two `CountDownLatch`es: one to know the lock is held, one to release it. While the lock is held I tap the cover and then release it. Only after that do I call `onBackPressed`. Then I wait until `EP + "1.mp3"` is playing and check that the current tab is the audio tab. I still need to check that `progressLock` is reachable from the test.

The row test skips navigation. It parses two episodes with `PodcastCategory.parseCategories`, where the second has only a title. It builds a `PodcastAdapter` with the activity as host and creates one holder under a bare `FrameLayout`. It binds position 0 and then position 1 to the same holder, as recycling does. It then checks that `podcast_content_textview` is empty. The holder is cast to `RecyclerView.ViewHolder` to reach `itemView`. The file needs imports for `FrameLayout`, `CountDownLatch`, `Lock` and `PodcastAdapter`.